The binder interfaces for certificate data, accounts, service requests and connection callbacks expose methods under unclear names like O00000Oo, O00000o0 and several O000000o overloads. Readers cannot tell what each call does without tracing transaction codes. Give these methods descriptive names so the code reads on its own.

The certificate proxy O00O0o00 implements O00O0OOo with two methods. O00000Oo sends transaction 1 and returns an IObjectWrapper holding the certificate bytes. O00000o0 sends transaction 2 and reads back a single int. The stub O00O0Oo0 dispatches codes 1 and 2 to these same methods. Its binder-to-interface helper is also called O000000o. Across the related interfaces, the three callback overloads in O00O0o0 share that name too, so only the parameter types tell them apart. I'll rename the two certificate methods to getBytesWrapped and getHashCode in the proxy.

This is a pure rename. The transaction codes, the parcel read order and the recycling behaviour all stay as they are. I'm giving the overloads distinct names, not just documenting them, because a shared name makes each call site ambiguous to read.

Every declaration, override and caller has to change together: the interface, the stub's onTransact switch and asInterface, plus the account, getService and callback interfaces with their proxies. Callers in other files still need a look. A test should confirm that codes 1 and 2 still map to the same replies.